The helper methods that set or clear the light status bar and light navigation bar appearance, and the one that sets the swipe-to-show transient bars behavior, all pass bare integers (8, 16, 2) to WindowInsetsController. A reader has to trust the comments or look up the platform values to know what each call does, and a wrong value would go unnoticed in review. These calls should name their intent through the platform's own constants. Behavior must stay exactly the same.

Today each method in WindowInsetsHelper hands literal numbers to the controller. The clear and set methods for light navigation bars use 16 as the mask, and the set method also uses it as the appearance. The light status bar methods use 8. setTransientBarsSwipeBehavior passes 2 to setSystemBarsBehavior. The code works, but the meaning lives only in comments like "The mask 16 limits the change to the light navigation bar bit". That means a typo or a swapped 8/16 between status and navigation would compile and only show up as a wrong bar color on a device.

WindowInsetsController already defines APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_NAVIGATION_BARS and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. They are compile-time constants, so referencing them inlines the same values and changes nothing at runtime or in API-level requirements beyond what the class use already needs. I prefer them over private constants in this helper, because copying the platform values would just move the magic numbers elsewhere. I keep the appearance-0 pattern for clearing, since passing 0 with the bit as mask is what leaves the other appearance bits untouched. The comments lose their specific numbers so they can't drift from the code. The comment on the behavior call becomes redundant and goes. createInsetsAnimation is left alone.

Nothing else should need to change, though any other callers using raw values probably deserve the same treatment later. A test with a mocked WindowInsetsController should check the exact arguments. Clearing should pass appearance 0 with each light-bar mask, setting should pass the flag as both appearance and mask, and the behavior call should pass the swipe constant. Those checks pin the status and navigation pairing so it can't be swapped.